Several classes use misleading or meaningless local names: a `JSONObject` called `array`, a `PrintWriter` called `out1`, an hours value called `timeLong`, and an `Object` loop variable `o1` over a string-keyed map in `ExceloutTask`. The names should match what they hold so the code is easier to read, with no change in behaviour.

In `ExceloutTask`, `sm` is declared as `Map<String, Object>`, yet the loop walks its key set with an `Object o1`. That forces `o1.toString()` when writing back, even though the key is already a String. For each entry the loop takes `String.valueOf` of the value. If the value contains CR or LF, it strips tabs, CR and LF and puts the result back under the same key. I'll type the loop variable as `String key` and use it directly in both `get` and `put`. That removes the needless conversion without touching the filtering condition or the regex.

Putting a value back under an existing key during key-set iteration is probably not a structural change for the usual map implementations, and the rename doesn't affect that. The same naming cleanup goes into the sibling classes. A test should confirm two things: a value containing a newline comes out with its tabs, CR and LF removed, and a value with tabs but no line break stays unchanged.